Serializing an AppSettings object fails whenever its nested settings objects are populated, for example when it is written to disk or passed between components. The whole settings object, including download, risk indicator, guide info and bottom navigation data, should serialize without errors.

AppSettings already implements Serializable, but the nested types it holds do not. These are Download, RiskIndicator, GuideInfo and BottomNavigationList. Java serialization walks the object graph, so once any of those fields is non-null, writing the object throws NotSerializableException. The straightforward fix is to have each nested type implement Serializable as well. Marking the fields transient would only hide the problem and drop real data.

Three of the four are inner classes rather than static: Download, GuideInfo and BottomNavigationList. Each inner instance carries an implicit reference to its enclosing AppSettings. That reference gets serialized along with it, which works because AppSettings is serializable. Making them static would be cleaner, but it could break code that builds them through an outer instance, so that probably needs a separate look. Fields such as List<String> and List<Map<String, Object>> hold values that must themselves be serializable. A test should round-trip a fully populated AppSettings through ObjectOutputStream and ObjectInputStream and compare the nested values.